Tidy the naming in the tracker management screen, with no change in behaviour. The track export call reaches context through a redundant outer-class qualifier. The variable holding a single track detail is called "list", although it holds one Tracker and not a collection. Both make the code harder to read. The same kind of cleanup is going on across other activities.

In the export dialog's click handler, the call to KMLExportHelper passes MyTrackerManageActivity.this.context. Elsewhere in the same handler, ToastUtils.showLong already uses plain context. I expect the qualifier is redundant because context probably resolves to the same activity field from inside the anonymous listener, but I still need to check that the listener class doesn't declare its own context that would shadow it. If nothing shadows it, dropping the qualifier changes nothing, and it makes the two calls consistent.

In the tracker detail callback, getData().getList() returns a single Tracker, and it is stored in a variable named list. I'll rename it to detail and pass that to the TrackerNewDialog constructor. The getter name getList stays as it is; renaming it would touch the response model and other callers, which is beyond a readability pass. The null guards before it are untouched. Since this is purely renaming, no new test is needed. It's enough that the project compiles and that exporting a KML file and opening a track's detail dialog behave as before.